Every Robolectric test class in the app's test suite repeats the same setup and teardown. A field holds an AppDriver, a @Before method builds it, and an @After method stops it. Two tests, one in the home tab and one in the category sort page, go further. To bring the server back after an error, each starts its own ApiServer by hand, repoints the HTTP base URL, and stops that server in a finally block. I want the driver's lifecycle handled once, and a simple way for a test to bring the server back, so the tests stay short and the cleanup cannot be forgotten.

Right now each test class constructs AppDriver in @Before, and the constructor starts ApiServer, sets HttpClient.BASE_URL_PROPERTY and prepares ARouter. The class then calls driver.stop() in @After to stop the server and clear the property. The retry tests in HomeTest and GuideAndCategoryTabsTest also create a second ApiServer and point the property at it. Each then tears that server down itself, which leaves the test juggling two servers and two sets of cleanup.

JUnit's ExternalResource already fits this shape. I plan to make AppDriver extend it, move the constructor's work into before() and rename stop() to after(), so each test holds `@Rule public final AppDriver driver = new AppDriver()`. The object is now built at field initialisation, before the test's Application exists. That means app can no longer be a final field read from RuntimeEnvironment at that point; it has to be assigned in before(). server also loses final, because restartServer() swaps it. restartServer() stops the current server, starts a new one and repoints the property. after() then stops whichever server is current, so the retry tests need no finally block.

WebPageTest keeps its @Before for driver.toMain(). This works because JUnit runs rules around @Before methods, so the driver is ready by then. The remaining test classes just drop their setup and teardown. The retry tests should still pin down the behaviour they checked before. After a restart, a click on the error view reloads the content: for the home tab that means 5 pages and a hidden error view, and for the sort page it means the sort list shows.